The audio scan in AudioScanTask leaks native MediaMetadataRetriever instances. A retriever is released only when a file is read successfully. If setDataSource throws, or if the duration metadata is missing or not a number, the exception is printed and the file is skipped, and that retriever is never released. On a device with many unreadable or odd audio files, this can use up native resources during a single scan. Every retriever should be released after its file is handled, whether the file is read or skipped. The scan should go on as it does today.

AudioScanTask checks durations in two places: in the top-level loop over entries, and in scanDirectory for the audio files in each folder. Both do the same thing. Inside a try block they create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION, and parse it with Long.parseLong. Only after that do they call release. The catch prints the stack trace and moves on. So a failure in setDataSource, a null duration, or a duration that does not parse skips the release line. The retriever then holds its native handle until the garbage collector finalizes it, if it ever does. That is the leak. It happens on exactly the files the comments say are expected and skipped.

I'll move the creation of the retriever out of the try so the object can be reached afterwards, and release it in a finally. The call to release can itself throw on some platform versions or after a failed setDataSource. An exception thrown from a finally would get past the existing catch and abort the scan, which goes against the "printed and skipped, and the scan continues" behavior. So I'll put the release in a small private static helper that catches and prints its own exception. That also keeps the two call sites identical. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk probably still needs checking.

The constructor stays outside the try. It is unlikely to throw, and if it did, the exception would now escape the catch rather than being printed and skipped as today. Successful reads now release after the AudioDetail is built rather than before it. That is harmless, because the item only uses the parsed value and the file path. The early release calls go away so the retriever is never released twice. Nothing outside this file needs to change.

A test should feed in a file with an audio extension that cannot be opened, and one whose duration metadata is missing. It should check that both are skipped, that the scan still returns the valid files around them, and that release is called once per retriever. It should also check that an exception thrown from release does not stop the scan.